The input watchers in the fund screens store the result of ValidateUtil.isSpecial in a local named `boo`, and the numeric filters in the query screens do the same with isNumber. The name says nothing about what the flag means. Readers want the flag named after what it tests, consistently across these activities.

In FundChangeActivity there are two text watchers with the same shape. Each takes the last character of the Editable. It stores ValidateUtil.isSpecial(c) in a local called `boo`. If that is true, it deletes the character at pos and returns. The behaviour is fine. The name hides intent, so a reader has to look up which validator fed it. I'll rename both locals to `isSpecial`. That matches the method it comes from and reads naturally in the `if`. I'm not extracting a shared helper right now, even though the blocks repeat. That would touch control flow and re-entrancy in the watchers, while this is purely a readability pass.

The same `boo` pattern appears in the sibling fund activities, FundSG, FundRG, FundKSZTG, FundFHSZ and FundSH, so they get `isSpecial` too. The query screens use isNumber inside a loop, and there the name `isDigit` fits better. A local rename can't change behaviour. Nothing new needs testing, but the existing input filtering should still strip a trailing special character exactly as before.